The help opener still calls the worksheet file-open helper and the syntax reader by their old method names. Those names are being renamed across the project, so this class needs to follow. Help pages should keep loading and reporting parse failures exactly as they do today.

When a help topic is displayed, the code sets the view to loading-from-file mode and puts the document into a start state with WmiWorksheetFileOpen.prepareDocument. It then clears every child with removeRange and parses the topic at offset 0 with syntax.parse, reading either from a stream or from content.getReader(). If a parse returns false, it shows an ErrorDialog. Related classes are probably moving to a single vocabulary: readers use readFrom, as the MathML importer does, and the start-state step becomes loadTemplate. This class therefore has to call the new names or it will stop compiling.

I am only renaming the three call sites. The argument order (syntax, doc) and (source, doc, 0), the boolean checks, the removeRange call and the error message text all stay the same. I should confirm that loadTemplate does the same work as the old preparation step. If it loaded more than that, the removeRange that follows would still empty the document. A test should load a help topic from both the stream path and the reader path and check that the content arrives and that a failed read still shows the same dialog.